Our hand-maintained data binding classes, GenericContentBinding4 among them, do not behave like proper ViewDataBinding subclasses. Their setText calls go through a project-local TextBindingAdapter, and its import path varies from file to file. The classes also lack the generic variable entry point and field-change hook. So code that sets variables by id does nothing, and the text binding is inconsistent. Each binding should accept its variable by id and use the standard text adapter.

Right now GenericContentBinding4 imports a TextBindingAdapter from an `adapters` package, and other bindings import it from `app.adapters` or `databindingadapters`. That inconsistency suggests the helper is not a dependable shared dependency. I could try to unify those packages around one local helper. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText is simpler and matches what the data binding library expects, so I do that in every binding class. Where the title is null, the behavior probably still needs a check against the library adapter.

The second gap is that the class overrides neither setVariable nor onFieldChange. Without setVariable, a caller who binds the GenericContent by its id gets nothing applied. I route variable id 14, the same id already passed to notifyPropertyChanged in the setter, to setGenericContent and return false for any other id. onFieldChange returns false because nothing observable is tracked. Each sibling binding needs its own id (9, 10, 22, or none for VersionBinding). A test should check that setVariable(14, content) returns true and marks the binding pending, and that an unknown id returns false.